The quit-date dropdown on the quit plan card looks out of step with the rest of the setup screen. The category headings use a larger label style than the other small section labels, and the "popular" badge sits on a pale tertiary container that barely stands out. The headings should be as small as the other section labels, and popular dates should carry a clearly emphasised primary-coloured badge, so the menu matches the rest of the screen. The menu's behaviour, the short comments that explain it, and what the menu does when there are no categories should also be easier to follow.

Today the menu shows a choose-date item first. Its onClick is built through remember on showDatePicker and menuExpanded. After it, each category from getQuitCategories() gets a heading in labelLarge with 12/16/12/0 padding, followed by one DropdownMenuItem per quit date. Selecting an entry sets menuExpanded to false through QuitMethodContent.updateFlag and then passes a DateMethod wrapping the entry's localDate to onMethodSelected. Popular entries get a fully rounded Surface in tertiaryContainer that holds SetupComposables.popularLabel.

The visual fix is small. I move the heading to labelMedium, the same style the "choose quit method" title is moving to. I switch the badge colour to colorScheme.primary, which is also where the dashboard toggle highlight is heading. I keep the existing Surface and do not restyle popularLabel itself. Surface probably derives its content colour from the container it sits on, so the label should pick up the matching on-colour without extra work, though I want to confirm that on both themes. Padding, ordering and the click logic stay exactly as they are.

While I'm in here I'm adding brief comments that state what the code already does. Choosing a date opens the picker and then closes the menu. An empty category list leaves only the choose-date entry, and an empty category still gets its heading. The zero bottom padding means there is no gap between a heading and its first entry. The menu closes before the DateMethod is delivered, and non-popular entries leave the trailing slot empty. A screenshot or UI test should pin the heading typography and the badge colour. It should also check that tapping an entry collapses the menu and emits a DateMethod with that entry's date.